The chat list in MessageAdapter inflates layouts named itemchatryone and itemchattwoo. These names are unclear and do not say which bubble is sent and which is received. The sent and received message bubbles should use clearly named layouts, so the chat screen is easier to maintain.

In onCreateViewHolder, MessageAdapter picks a layout from viewType. A viewType of 2, the sent message, inflates R.layout.itemchatryone. Any other value inflates R.layout.itemchattwoo. Both are wrapped in a MessageViewHolder. The names give no hint of which side of the conversation each bubble belongs to. I want layouts named for their role, geek_dialog_right_item for sent messages and geek_dialog_left_item for everything else, which matches the GeekDialogDataBean naming. I keep the branching exactly as it is: 2 goes to the right layout, and every other type, including unexpected values, still falls back to the left one.

Other files have to change too. The two new XML layouts must exist, and they probably need the same view IDs that MessageViewHolder looks up, or binding will fail at runtime. I also need to check whether anything else references the old layouts before I remove them. A test should inflate both view types and confirm that type 2 gets the right layout, another type gets the left one, and the holder binds without errors.